On the circle search screen, choosing a post type in the search filters has no effect. The search always uses the type the screen was opened with. Results should follow whichever type the user has selected, so filtering by type actually narrows the posts returned.

When the search post is built today, `mPost.setPostType` is fed only from `type`, which is probably the value the activity was started with. The type radio group `circle_search_type_rg` is never read. The reply flag, on the other hand, is already taken from the checked button's tag (`mReplyRb.getTag()`). So a type the user picks on screen is ignored. I'll follow that same pattern. I look up the checked button in `circle_search_type_rg` with `findViewById` and use its tag as the post type. If nothing is checked, `findViewById` on `-1` returns null, so I fall back to `type` and keep today's behaviour.

The existing null-or-empty guard before `Long.parseLong` stays in place. Each type button's tag probably has to be a numeric string, or parsing will throw. I still need to check how the tags are set. A test should confirm that a checked type button's tag becomes the post type, and that with no selection the incoming `type` is still used.